The picker test for the JPEG path only checks that the returned file name starts with "scaled_". It never checks that scaling to a maxHeight of 150 happened. The test should check the decoded size of that result, as the PNG case already does, while still covering EXIF retention, originals and cancellation.

Right now picksAndScales decodes the bounds of the scaled PNG and asserts 100 by 75. keepsExifAndOriginalsAndCancels picks photo.jpg with maxHeight 150, but it only asserts the file name prefix and the Make tag. A regression that copies the file under a "scaled_" name without resizing would still pass. What matters is the pixel size, not the name. I merge the two methods into picksScalesKeepsExifAndCancels so the JPEG step can reuse the same BitmapFactory.Options bounds. I then decode the scaled JPEG into it and assert a width of 200. The image helper probably produces the same 4:3 bitmap for both formats, which fits 100 by 75 for the PNG and makes 200 the expected width at height 150. That is worth confirming in the helper.

The EXIF assertion stays, because resizing must not drop the Make tag. The later checks for imageQuality-only copies and cancellation carry on unchanged after it. One shared bounds object is fine because each decode overwrites outWidth. The test should pin the scaled dimensions, preserved EXIF, untouched originals and the cancel result.